The loops in TrallaDestinationActivity that walk over trallaDTOS use a counter named xxx. The name is unclear and makes the marker-building and order-status checks harder to read and review. This is worse in the marker loop, where the index is used in offset arithmetic against the markers list. The loop counters should get a conventional, readable name and behave exactly as before. The same cleanup is being applied to the matching loops in TrallaActivity, so the two screens should end up consistent with each other. Only the readability of this file should change.

In this activity several for-loops iterate over trallaDTOS with a counter called xxx. The first builds the destination markers. It adds one marker per DTO, with a title made of the contact name plus a 1-based position like "(xxx+1)/size" and a hue picked as floats.get(xxx % floats.size()). It then maps markers.get(xxx + 1) to trallaDTOS.get(xxx), because index 0 of markers is the current-location marker. The other loops check order status. One counts the entries whose status is "4" and sets okay when selected_marker_position matches the index. Two more set okay according to whether each status is "4" or "5". None of this has a bug I mean to fix here. The problem is only that xxx says nothing and stands out next to normal Java style.

I'm going with a plain rename to i in every one of these loops. I considered other options. I could rewrite them as enhanced for-loops, or give the counter a name like stopIndex. But the marker loop needs the numeric index for the title, the hue modulo and the i + 1 offset into markers. The status loop compares the index to selected_marker_position. So an index-based loop has to stay. An enhanced loop would mean tracking the index separately, and that risks changing behaviour in what should be a readability change. I'm using i because the same change is being made in TrallaActivity, whose comment now talks about "customer marker i", and matching names keep the two screens readable side by side. Each loop declares its own counter, so reusing i in separate methods or blocks causes no shadowing. I should still check that no field or local named i already exists in any enclosing scope of these loops.

The main risk in a rename like this is missing one use. If an xxx stays inside a loop body it won't compile. If an outer variable were silently picked up instead, the logic would change. So in the marker loop I need to rename every use consistently: the title expression, the hue modulo and the markers.get(i + 1) offset. The comments next to that loop describe behaviour in terms of stop index and "marker k+1", not the variable name, so they stay correct without edits.

Behaviour should be identical: the same marker titles, hues and hash map entries, and the same values for okay and counter. A build that compiles is the main check. If there are UI or unit tests around marker creation, they should still confirm that marker titles read "name n/size", that hues cycle with the floats list, and that clicking marker k+1 resolves to trallaDTOS entry k.